When loading notifications fails, for example because the notifications directory cannot be read, the error is logged but the progress dialog stays on screen indefinitely. The user is stuck behind a spinner. On failure, the dialog should close so the screen can be used again.

In getAllNotificationByDeviceId, the code iterates over eqDir.listFiles() and keeps entries whose full path contains "notif". listFiles returns null when the directory can't be read, so the loop throws. The catch block only logs with Log.e("Service", "getAllNotificationByDeviceId", ex). Presumably progressDialog is dismissed somewhere on the success path, so any exception leaves it showing. I'll dismiss progressDialog in the catch block and update the comment above the loop, which currently says the catch logs it.

A finally block is the alternative, but the success path probably dismisses the dialog later, possibly from an async callback. Dismissing in finally could close it too early, so I'll limit the fix to the failure path. I should check that progressDialog is always created before the try, or the dismiss could throw. A test should force listFiles to fail and assert that the dialog is no longer showing.